The EventBus payload classes live in a `holders` package under vague names. `PromocaoHolder` carries the promotions for the tips tab, and `Placeholder` signals that a unit was selected. From the type alone, readers of `DicasFragment` and `HomeFragment` can't tell these are EventBus events or what each one means. The event types should sit together in a package meant for events, with names that say what happened or what they carry. Behaviour must stay exactly the same.

`DicasFragment` registers with EventBus in `onCreate` and subscribes through `onDicasEvent(PromocaoHolder)`. When a non-null payload arrives, it builds a fresh `PromocaoAdapter` from `getPromocao()` and attaches it to the recycler. `HomeFragment` posts a `PromocaoHolder` wrapping `cargaInicial.getPromocoesExibicao()`, and it reloads its data on a `Placeholder` event. EventBus dispatches by parameter type, so the class name is the whole contract. "Holder" makes it read like a generic value wrapper, or even a RecyclerView view holder, when it is really an event. I am renaming and moving rather than adding new classes alongside the old ones. A second type would quietly split the dispatch: any poster still using the old type would reach no subscriber.

I'm moving `PromocaoHolder` into the `event` package as `DicasEvent`, with the same single constructor argument and getter, and updating its javadoc. `Placeholder` becomes `UnidadeSelecionadaEvent`. Every poster and subscriber has to switch over together, so I still need to find wherever `Placeholder` is posted (probably the address selection flow) and update it, and fix the comments that name the old types. A test should post a `DicasEvent` and confirm the fragment's adapter is replaced, confirm that a null event leaves the current list alone, and confirm that posting `UnidadeSelecionadaEvent` still triggers `loadData` while the fragment is added.